When a new member signs in and answers the e-mail consent question, sign-in does not always continue to the dashboard. If they leave that screen without a verification e-mail being sent, they are left on the login screen. Sign-in should continue whatever the answer.

In LoginActivity.onActivityResult, the method returns early whenever resultCode is not RESULT_OK. Only after that does it branch on requestCode, and the REQUEST_EMAIL_ONBOARDING branch, which calls presenter.onEmailOnboardingFinished(), sits inside that branching. The onboarding screen reports RESULT_OK only when it sends a verification e-mail, so any other ending, such as the member leaving the screen, never reaches the presenter. The sign-in then stalls on the login screen. I'll move the onboarding check ahead of the result-code guard and drop the old branch, so the presenter always hears about it. I'll also leave a comment explaining why this request code ignores the result. Special-casing the guard instead would make the method harder to follow.

A test should sign a new member in through the launcher and confirm that the consent screen opens. It should answer the question and check that the server stored the e-mail settings. Then it should feed the consent screen's real result code back to login and expect the dashboard. A second sign-in should go straight to the dashboard without asking again.